The enum listing the order fields a user can edit is called `OrderField2`. The name says nothing about what the enum means, and the "2" suggests a leftover duplicate. That makes the presenter, adapter and edit worker harder to read. The enum should have a name that states its purpose: the set of editable order fields. Its members and behaviour stay exactly as they are.

Right now `OrderDetailsPresenter.editField` takes an `OrderField2`. `editableFields()` walks `OrderField2.entries` and drops `TARIFF_TYPE` for orders with flag 26 and under the other conditions listed in its comment. The adapter's `selectedFilters` and `isDetailSelected` use the same type, and so does `EditOrderWorker.changedFields`. Every use treats the enum as "fields of an order that can be edited". So the plan is a straight rename to `EditableOrderField`, with no other change to behaviour. I considered keeping a typealias for the old name, but a clean rename is simpler as long as I update every reference in the same change.

The constants stay the same: FROM, DROP_ADDRESSES, LAST_POINT, the option groups, PAYMENT, TRUCK_CREW, DATE, TARIFF_TYPE and the rest. So the exhaustive `when` in the worker, the option id ranges and the adapter's category mapping should all compile with only the type name updated. I still need to check that nothing depends on the enum's class name as a string, for example in serialization or saved state. I also need to find the remaining callers, such as the view and any tests. Existing tests on editable fields and changed-field detection should pass unchanged apart from the type name.